Analytics calls across the app are written inconsistently. Some build a throwaway `Bundle` into a local variable, and some call a pointless `toString()` on it before passing it to `logEvent`. This adds noise. I want every empty-parameter event logged in one uniform, minimal form, with the events and their names unchanged.

In ConnectResultActivity, the `state` branches for 1 and 2 each declare `val b = Bundle()` and pass `b` to `Firebase.analytics.logEvent` as "vreu1" or "vreu2". The local is used once and nothing is put into it. So passing `Bundle()` inline sends the same empty parameters and makes the branch read like the other call sites I'm tidying, such as LaunchActivity, LanguageActivity, HomeActivity and ActiveLifecycleCallbacks. Elsewhere, such as in LaunchActivity, OcrViewModel, OcrSuccessListener and App, a stray `toString()`, either in an `apply` block or standalone, does nothing and can go too.

The one case to be careful with is a bundle that actually carries data. In OcrViewModel, "o_success2" still needs `putString("smart", smart)`, so that bundle keeps its `apply` block and only loses the useless `toString()`. Event names, the image resources and the state text in each branch stay the same. There is no behavior to test beyond checking that the same event names still fire with the same (empty) parameters.